The photo tests leave two behaviours unchecked. Nobody confirms that a place with a single photo shows the viewer with neither a previous nor a next button. Nobody confirms that backing out of the camera, or a gallery pick that returns no picture, leaves the photo the user already chose in the send-photo screen. Users who cancel out of a source shouldn't lose their picture, and a lone photo shouldn't offer paging that goes nowhere. Both outcomes should be pinned by tests.

Today viewerPagesBackAndForthThroughThePlacesPhotos opens "Maple Court Light Show" from the list, pages through its photos, and checks that btnPrev hides at the first one. Nothing checks the case of one photo, where both buttons should stay hidden. To cover it in the same test, I keep the UIActivity from startWithPlaces in a local so I can open a second place, "Riverfront Festival of Lights", from the same list. Then I launch UphotoViewActivity from its btnUphotoView intent, wait until the credit reads "Photo by Dave", and assert that neither btnPrev nor btnNext is shown. Reusing the list avoids starting the app twice. The await is needed because the credit probably loads asynchronously, and checking the buttons before it loads could pass when it should fail.

In the send test, a picked 200×100 PNG sets the photo width to 200. I want cancelled results not to replace that. After the pick I click btnSourceCamera and answer the started activity with RESULT_CANCELED and a null intent. I also answer the pick intent with RESULT_CANCELED and an empty Intent that has no data. Those cover the two ways a result can come back empty: no intent at all, and an intent without a Uri. The existing width check of 200 then runs after both and must still hold. If the handler reads getData without checking the result code, the null intent from the camera would probably crash it.

The add-place step 5 flow does the same thing with btnAddLocSourceCamera, so its test changes alongside. There I check the drawable's bitmap and not just the drawable, so a cleared image can't pass. The activity code may need guards on the result code and data, and that still needs a look.